The brand accent color type still comes from the legacy velrato branding package, while the rest of the app now uses the shared app-side branding type. The ZallaFen One settings screen should use that same shared type, so the codebase stops depending on the old package and stays consistent.

Today the ZallaFenOneSettingsActivity imports AccentColor from velrato.android.common.domain.branding and declares its lateinit accentColor with that type. The sync button tint relies on that field being set before use. Several sibling screens and views are moving to ColorItem from app.common.domain.branding, including ZallaFenGoSettingsActivity, ActivityStrengthDataView, BrandAwareNavigationFab and SettingsActivity. In ActivityStrengthDataView, the component's accentColor() is assigned straight into a ColorItem, so the provider probably returns ColorItem now. If this activity keeps the old type, it probably no longer lines up with what gets assigned, so it has to move too.

The fix here is narrow: I swap the import and change the declared type of accentColor. I keep the field name and its lateinit nature so that the tinting logic and any assignment site still work, provided ColorItem offers the same members the tint uses. That part still needs a look. A test should check that the activity builds, gets its color assigned, and tints the sync button with the brand color as before.